On the dynamic detail screen, a comment that is hidden shows "不予显示 >". Tapping it opens a dialog with the reason it was hidden. If the phone is rotated while that dialog is open, the reason text has to survive. The user should still see the same dialog with the same reason, not an empty or missing dialog. Today no test guards this behaviour.

In DynamicDetailActivity, a comment whose status is "2" renders as "赵家长:广告 不予显示 >". It carries a ClickableSpan, and tapping the span is meant to open a dialog fragment tagged "CommentRejectReasonDialog". That dialog shows the reason in a view with id R.id.reason. On recreate the fragment manager rebuilds the fragment, so the reason has to come back from the fragment's arguments or saved state and not from a field set at construction. Whether the current dialog does this still needs a check. If it passes the text through a setter, I have to move it into the arguments. The test will then catch any regression.

The test should mirror the existing rotation tests in CommunityJobsTest. It logs in and replies to "class_zone/detail" with one hidden comment whose reason is "含有广告". It builds the activity with id 55, finds the comment text, and invokes the first ClickableSpan directly, since Robolectric clicks don't target spans. After a settle it calls recreate, looks the fragment up by its tag, and asserts that the dialog's reason view reads "含有广告". Finally it tears the controller down cleanly.